When the app starts, the main window should show the home list with its bottom banner, and files picked from it should open in the editor. Today nothing tells the downloader delegate which home screen to build, so that home may never appear.

Right now MainApp.onCreate initialises DownloaderDelegate, starts FlurryTracker and kicks off the config sync. It never tells the delegate which home fragment to build. Whatever the delegate falls back to, it is not the app's own home: the list with the bottom banner whose files open in the editor. I fix this at the application level, registering a factory with setFragmentFactory that returns the HomeFragment from app.resources, right after init. I rule out building the fragment in MainBrowserActivity, because the delegate decides when the home is created, for instance after storage is granted. A factory lets it make a new instance on each request, which a single shared instance would not.

Other code relies on this. The tests wait on DownloaderDelegate.fragmentSupplier having loaded items, no longer forcing notifyFragmentVisible or calling showRateIfNeeded directly. A test should check that one storage grant produces exactly one HomeFragment2 and shows no exit dialog.